The feed list content still implements the project's own one-argument action interface, and it checks the pager's older next-index field. Both should follow the pager and the callback style the rest of the UI now uses, so the list builds against them and the "more" footer still appears when another page exists.

FeedListContent builds the lazy column: a back item, then the rows, then a footer. That footer is a "failed" item when the state has an error. Otherwise it is a "more" item when the state's nextIndex value is non-null and there is a row. The class implements Action1<LazyListScope>, which needs the app.action import. Sibling code such as RankSemantics already implements a plain Kotlin function type. So I make this class extend (LazyListScope) -> Unit and drop the Action1 import. The invoke override keeps its signature, so callers that pass it as a lambda, probably DiscoverScreen among them, should still compile. Those call sites still need a look.

The state now exposes nextPage instead of nextIndex, so the "more" condition reads nextPage.value. The null check and the row check keep their meaning. A test should pin down three cases: an error shows only "failed", a non-null nextPage with a row shows "more", and a null nextPage shows no footer.